On the video screen, the names around the fullscreen control say something different from what the control does. Tapping the icon rotates the screen between landscape and portrait, but the callback interface, the presenter's state, the fragment's click handlers and their comments all talk about playback: play/pause, rewind, forward, pause and resume. Anyone reading or extending this code is misled, and the existing comment even admits that the handlers do not match their names. Behaviour should stay exactly as it is. Only the naming and comments should describe what actually happens: a fullscreen toggle plus front and internal camera switches.

Today the fragment wires three views to handlers whose names describe something else. `rateCountTextView` calls `onRewindClick`, which shows the front camera. `txtSpeedCount` calls `onPlayPauseClick`, which shows the internal camera. The fullscreen icon calls `onForwardClick`, which calls `togglePlayback()`. On an orientation change, entering landscape calls `viewModel.resume()` and returning to portrait calls `pause()`. In the presenter, those set a `playing` flag, and `togglePlayback` uses that flag to choose between `rotateToLandscape` and `rotateToPortrait`. So the flag really records whether the screen is in landscape. The playback vocabulary is just wrong, and the comments have to apologise for it.

I am fixing this by renaming rather than restructuring. The interface methods become `toggleFullscreen`, `onEnteredFullscreen` and `onExitedFullscreen`. The presenter field becomes `fullscreen`. The fragment handlers become `onFrontCameraClick`, `onInternalCameraClick` and `onFullscreenClick`. The `on…Fullscreen` names say the view is reporting something that already happened, which fits calls made from the configuration callback better than imperative verbs do. I am keeping the presenter's logic as it is. Deriving the state from the current configuration inside the presenter is possible, but that is a behaviour change I don't need. The existing flow, where rotation updates the flag and the toggle reads it, already works.

The rename covers the Java `VideoActions` interface, `VideoPresenter`, and this fragment, plus the interface's Javadoc and the comments in both classes. `VideoActions` is an interface, so any other implementer or caller of the old names would stop compiling. I still need to search the project for `togglePlayback`, `pause()` and `resume()` on this type, including test fakes and mocks. One nuance: `pause`/`resume` could be confused with lifecycle methods, so removing them also lowers that risk. The orientation edge cases are unchanged. Before any rotation has happened, `fullscreen` is false, so the first tap rotates to landscape, just as `playing` did.

A test should pin down that behaviour. A fresh presenter's `toggleFullscreen` should request landscape. After `onEnteredFullscreen` it should request portrait, and after `onExitedFullscreen` it should request landscape again. A fragment test could check that each view's click reaches the matching action.